DiffTreeRecord still stores its diff child as a TreeDiffHolder. The related diff-document records now build on a different holder type. The container should hold, create and document its first child as that holder type so that it reads and writes the same way as its siblings.

DiffTreeRecord is a GroupShape whose constructor sets a record type of RT_DiffTree10. It creates a TreeDiffHolder and a FlaggedRecord and keeps them in the public fields treeDiff and treeFlags. Its class comment says the two children are read and written in that order. Elsewhere, FollowMasterFlagAtom now extends DiffDocumentHolder instead of GroupShape. Its overrides are now named readAtomChecked and writeAtomOptional. So DiffDocumentHolder is probably becoming the shared base for diff records, and this container should hold that type too.

The smallest fix is to change the field type, the constructor and the comment to DiffDocumentHolder. The field name treeDiff stays, so callers that use the field by name still compile. Two things still need a look. First, the read and write bodies in this class may call readAtom or writeAtom on treeDiff, and those calls must still resolve against DiffDocumentHolder. Second, any outside code that expects a TreeDiffHolder must be updated. A round-trip test should read a DiffTree10 record, write it back, and check that the bytes match and the child order stays the same.